Clicking a node by its text walks the semantics tree twice when there is no exact match, and it spells out the same text-matching filter twice. Both passes should use one snapshot of the tree and one shared matching rule. Click behaviour should stay exactly as it is.

Right now the click-by-text lookup calls nodes() to find nodes whose SemanticsProperties.Text has an entry equal to the text. If that finds nothing, it calls nodes() again and keeps nodes whose text contains the string, ignoring case. The two filters differ only in the comparison, so a tweak to one can easily miss the other. The second call also collects the tree again, probably for no reason, since nothing should change between the two passes once measureAndLayoutForTest has run.

I'll take the node list once into a local and add a small local function, showing, that takes only the string predicate. Exact matching stays first, with the ignore-case substring match as the fallback through ifEmpty. The rest stays as it is: picking the smallest clickable node by bounds area, falling back to nodeWithText, and clicking at the centre. A test should pin down two things. An exact title is preferred over a longer label that contains it. A partial match such as "Tekrar gönder" in "Kodu tekrar gönder" still resolves when no exact node exists.